The trade login input screen misbehaves in a few ways. When a saved account is restored, a missing password or PIN can crash the screen, and a placeholder value of "&" gets typed into the fields instead of leaving them blank. The interface selector row appears even when no company name is entered. The screen also keeps listening to view-model changes after it is torn down, so old instances can react to later events. Restoring an account should fill blank fields cleanly, the interface row should follow the real company name, and teardown should stop all listening.

In `initObservable` the fragment attaches three anonymous `OnPropertyChangedCallback`s to `mDialogTip`, `isCancelLogin` and `isGMLogin` on the view model. Nothing keeps a reference to them, so the teardown block that calls `Messenger.getDefault().unregister`, `removeRxBus` and `mBinding.unbind()` cannot detach them. If the view model outlives this fragment instance, those callbacks keep the fragment alive and still touch `mLoginLoadingDialog` and the binding after the screen is gone. They also stack up whenever the fragment is recreated against the same view model.

To fix that I'll add three fields, `mDialogTipCallback`, `mCancelLoginCallback` and `mGMLoginCallback`. Each callback gets assigned to its field inline, inside the same `addOnPropertyChangedCallback` call. That keeps the callback bodies exactly where they are and avoids moving them into separate named classes. In teardown, inside the existing `mViewModel != null` guard, I call `removeOnPropertyChangedCallback` with each field. If `initObservable` never ran, the fields are null. I expect removing a null callback to be harmless, but that needs a quick check.

Restoring a saved account currently calls `pwd.isEmpty()` and `pin.isEmpty()` on what `account.getPassword()` and `account.getPin()` return. A null throws. An empty string turns into an empty string again, so that check does nothing useful. The value that actually needs clearing is "&", which stored accounts probably use as a placeholder for "not saved". So the condition becomes null or equal to "&", and either case clears the field. A real empty string still reaches `setText` as empty, same as before.

The interface row check is broken at its source. `mBinding.esTradeLoginCompanyNameEdit.toString()` returns the view object's own description, not the text the user typed. That string is never empty, so `esTradeLoginInterfaceSplit` and `esTradeLoginInterfaceExpend` stay visible whenever `getAddressList()` has entries. The bound model field `mViewModel.companyName` is the real source, so I'll read from it instead.

For the emptiness test I'll use the existing `isEditEmpty` helper rather than `isEmpty()`, to match how the other inputs in this file are judged; it probably also treats whitespace-only text as empty. I should confirm that `companyName` always holds a value when this method runs, since `.get().toString()` depends on it. The `interfaces.size() <= 0` half of the condition stays the same.

Tests should cover four things. Restoring an account whose password or PIN is null or "&" must leave both edits empty without crashing. A normal stored password must still be filled in. With an empty company name and a non-empty address list, both interface views must be `GONE`. After the fragment is destroyed, toggling `isCancelLogin`, `isGMLogin` or `mDialogTip` on the surviving view model must not reach the old fragment.